The home screen code is hard to read because of a few awkward names and literals. Transparent colours are written as parsed hex strings. The view model field that remembers the last festival activity image is called `chageFes`, which tells a reader nothing. The state model method that loads search tabs is called `getSearchTabs_2`, which suggests a duplicate or a leftover. I want these cleaned up so the fragment reads clearly and reviewers can follow the tab-restyling and search-tab logic. Behaviour must stay exactly the same: the same colours, the same restyle conditions, the same requests.

The page-scroll handler in HomeFragment builds the gradient's start and end colours. It calls argbEvaluator.evaluate between a transparent value and the activity's color_s or color_e, and it falls back to transparent for any other position. Every transparent value is written as Color.parseColor("#00000000"). That means parsing the same string at runtime on every scroll callback, and a reader has to check the digits to see what is meant. Color.TRANSPARENT is the same int, zero alpha and zero RGB, so using it changes nothing visually. The parseColor calls on color_s and color_e, and the "#FF"/"#00" prefix calls, have to stay as they are because those values come from server data.

The field chageFes on HomeViewModel holds the img_url of the last activity received. The observer compares the incoming activitie.img_url against it, and restyles the tabs through changeTabNormal and changeTabSelect only when the two differ and startOpen is false. Afterwards it clears startOpen and stores the new url. I'm renaming the field to lastFestivalImg so the comparison reads as "has the festival image changed". It keeps its empty-string initial value. The condition, the order of operations, and the surrounding try/catch all stay exactly as they are. The rename has to land in HomeViewModel and at both use sites in the fragment. Other references probably don't exist, but a project-wide search should confirm that.

getSearchTabs_2 on StateViewModel issues requestNoCheck on apiService.getSearchTabs and posts into searchTabs. The "_2" suffix is unexplained. Before picking a name I need to make sure no other getSearchTabs method exists on StateViewModel that the new name would collide with. fetchSearchTabs is clear and avoids that risk, and it matches what the method does. The caller in the login observer keeps its guard: it only fetches when searchTabs.value is null. Any other callers elsewhere have to be found and updated so the build still compiles. While touching this area, RecommendFragment's mDatabind.setData(viewmodel) can become the Kotlin property form `data = viewmodel`. That is the same generated setter.

None of this is meant to change behaviour, so a test mostly needs to pin down that equivalence. Color.TRANSPARENT should equal the old parsed value. The gradient at positions 0, 1 and any other position should produce the same start and end ints. The tab restyle should still be skipped on the first delivery and when the image url repeats, and should still run when a new url arrives.